The car booking screen has several small bugs. The hours stepper can go past the maximum number of hours. After you pick another service type, the flight number row stays hidden when you switch back to airport pickup or drop-off. The countdown that opens the order detail page after a booking leaves a timer running in the background, including when the screen is gone. Picking a contact can crash, or fill the passenger list wrongly. Please fix all four so the booking flow behaves consistently.

The hours increment checks `numHours <= MAX_HOUR` and then adds `HALF_HOUR`. So when numHours already equals MAX_HOUR, it still steps once more and goes past the cap. The bound needs to be strict, so the last allowed step lands at or below the maximum. The service-type selection handler has a branch for every position other than 0 or 1, which hides the flight number row according to the nearby comment. Positions 0 and 1 set the addresses but never make `llCarFlightNo` visible again, so after choosing another type and coming back, the row stays hidden. I'll set it to VISIBLE in both airport branches.

In `delayToOrderDetail`, a `Timer` is created inline and thrown away. The task calls `cancel()` on itself when the count reaches zero, but that only cancels the task, not the Timer's thread. The guard that runs the UI code probably checks that the activity still exists. When that guard fails, nothing is cancelled at all, so the task keeps firing every second. I'll keep the Timer in a local variable, cancel it together with the task at zero, and also cancel it in the else branch when the guard fails. Cancelling the whole Timer is better than only cancelling the task, because the thread is what leaks.

In `onContactUpdated`, the list is cleared and then `users.add(contact.getId(), contact)` is called. That uses the contact id as a list index, which throws an index-out-of-bounds error on an empty list for any non-zero id. A plain `add(contact)` is what's meant. Tests should cover these cases: the stepper stops at exactly MAX_HOUR, the flight row reappears after switching types, and a contact with a large id is added without a crash as the only user.